When a document upload fails because the file can't be read, whether picked in onActivityResult or passed to uploadFile, nothing tells the user. The error only goes to the debug log. Users should see a brief message saying the upload failed, so they know to try again.

Both read paths in DocumentsViewAndUpload catch IOException and only call Log.d with the message. One path is in onActivityResult after picking a document, and the other is uploadFile, which reads a File through readAll and calls upload. The user picks a file and nothing happens, with no sign that anything went wrong. The fix is to show a short Toast in each catch block using the string resource scr_upload_failed, which probably needs adding to the strings file if it doesn't exist yet. I keep the Log.d calls for debugging.

In onActivityResult the fragment can use getString directly. uploadFile may be called where the fragment's own resources are less certain, so there I use context.getString. I should check that context is non-null in both places, since a detached fragment would crash. A test should force an IOException on each path and assert that the toast appears and upload is not called.